The text input state machine's actions are called TextInputActionA through TextInputActionE. The names say nothing about intent, and five actions are too few for the toggle, start/stop, loading and dismiss/hide transitions the presenter needs. I want meaningfully named actions that cover those behaviours.

Right now TextInputAction is a sealed class with five placeholder objects, A through E. The doc comment even counts them as five. Nobody reading a transition can tell what A or D means. The presenter also needs to handle toggling, starting and stopping, loading and dismissal, and there aren't enough cases to express that. I'm replacing the placeholders with ToggleOn, ToggleOff, Start, Stop, StartLoading, StopLoading, Dismiss and Hide. I'm also dropping the count from the comment so it doesn't go stale again.

The class is sealed, so every exhaustive when over TextInputAction stops compiling until it covers the new cases. I'm counting on that to flag every consumer that still needs updating. The presenter's state graph has to change alongside this. Its configureIdle, configureStopped and the other handlers should use the new names, which I'm also moving to the reified on<...> and state<...> forms. The event when there probably needs a null branch. Tests should check that each action drives the expected transition and event from each state.